The PDI input screen's data binding class has fallen out of step with the code around it. It still reads and writes the view model through a field named viewModel and still calls vehicle and checksheet accessors by their old names: staff name, short name, PDI check sheet number and checksheet number. The base binding and the InputPDIVM model have moved to different names, so the class probably no longer compiles. I want it brought back in line so the screen shows the driver, customer and checksheet again, and so text typed into the edit field is saved back onto the current vehicle's driver.

Today PdiInputBinding2 does three things. Its setViewModel stores the model in this.viewModel and sets dirty flag 0x4. executeBindings copies that field into a local, reads the checksheet result and the vehicle out of the view model's LiveData, and fills locals from the vehicle's getStaffName, getShortName and getPdiCheckSheetNo and from the result's getVin and getChecksheetNo. The two-way listener on vinEdit takes the field text and passes it to vehicle.setStaffName. The base binding field is probably now mViewModel, as it is in the sibling bindings that are being moved to the same name. InputPDIVM.Vehicle now exposes driver, customer and checksheet accessors and VinChecksheetResult a checksheet accessor, so every one of these old references except getVin points at something that has gone.

The fix is to rename at the points of use and nothing else. I point the field reads in the listener and in executeBindings at mViewModel, and have setViewModel assign mViewModel. On the vehicle I map staff name to getDriver and setDriver, short name to getCustomer, and the PDI check sheet number to getChecksheet. I change the result's checksheet number getter to getChecksheet. I could also rename locals such as vehicleStaffName, vehicleShortName and previousChecksheetNo. That would make the diff larger and change no behaviour, so I leave them. The dirty-flag bits and the null guards stay as they are.

The main risk is mapping a field to the wrong accessor. The edit text has to write to the same property the display reads back, or the two-way binding will loop or drop input. Reading from getDriver and writing to setDriver keeps that pair matched. The null chains for viewModel, the LiveData and the vehicle already cover a missing model or empty data, and I do not touch them. I still need to check the layout and any other caller for the old accessor names, and check whether InputPdiBinding should get a getViewModel like the other base bindings.

A test should bind an InputPDIVM whose vehicle has known driver, customer and checksheet values and check that those values appear in the views. It should set a checksheet result and check that the previous VIN and checksheet are used. It should type into vinEdit and check that the vehicle's driver updates. It should also pass a null view model and check that nothing throws.